TollCostActivity's binding is typed as RouteMapBinding3. That name is unclear and does not say which screen it belongs to. The binding type should carry the activity's name so readers can see which screen uses it. Behaviour must stay the same.

TollCostActivity imports app.databinding.RouteMapBinding3 and declares its lateinit binding with that type. The name is unclear and is not tied to this screen, although the class is this activity's route map layout: source and destination inputs, a waypoint list, a map view and a summary, driven by a ListViewModel. I am renaming the abstract binding base to TollCostActivityBinding. I am not adding a new type alongside it, because the concrete TollRouteBinding subclass extends the base directly. It has to switch its superclass too, or it won't compile.

In the activity, only the import and the field's declared type change. Every field access on binding keeps working, since the views and their names stay the same. Other references to the old name probably exist in other activities, adapters or layouts, and I still need to find them. A build plus a quick launch of the toll cost screen should confirm that the binding inflates and that the map and inputs still wire up.